The periodic cleanup of stale ad-hoc command sessions removes every session regardless of its age, because the age check compares the current time against zero instead of when each session was created. Sessions younger than the timeout should survive, and only expired ones should be dropped.

In the ActionRunnable branch that handles the AdHocCommandManager, I iterate over commandManager.c under a lock and remove entries. The condition is currentTimeMillis - 0L > 240000L, so the entry's value is never consulted and any realistic clock value passes the check. Every in-progress command session is therefore evicted on each sweep, which breaks multi-stage commands that are still in flight.

The fix is to read each entry's value as a LocalCommand and compare against its creationDate. I keep the existing iterator-based removal inside the synchronized block, so removing while iterating stays consistent. The cast assumes the map only holds LocalCommand values, which I should confirm where c is populated. A test should show that a session created within the 240000 ms window stays in the map and an older one is removed.